When a route import fails part-way, for example on a route id that is not a number, the server ends up with no routes, because its old data is deleted before the import starts. A failed import should instead leave the server's existing routes untouched and commit none of the new rows. Only a successful import should replace them.

Right now the task calls routeDataStore.clearServerData(serverAddress) in its run path before it calls importRoutes. That happens outside the transaction that importRoutes uses, so the delete is already committed when the import begins. If the import then fails, its rows roll back, but the old routes are already gone. The existing comment there admits this outcome. The fix is to move the clear inside importRoutes, at the start of the try, so the delete and the inserts commit or roll back together. I prefer this to clearing only after a successful import, because that would need a second transaction and would leave a window in which old and new rows are mixed.

I still need to confirm two things. First, that the transaction really begins before that try. Second, that clearServerData probably writes through the same writable connection as mDb, so it joins the transaction rather than committing on its own. The Javadoc on importRoutes should describe a replace, not a plain import. The test should pin down that after a failed import of a bad route id, the route count for the server stays at its earlier 5000, and that the cached data version is still forgotten.